Composable lambda holders such as CardDetailsTransactionItem declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.h. They should use the real Compose Modifier type so the code reads clearly and lines up with the rest of the Compose API.

CardDetailsTransactionItem holds the inputs of a transaction row: the transaction stub, the enabled flag, the click callback and a modifier typed as androidx.compose.ui.h. Its constructor takes the same type, plus a trailing int that it does not store, because invoke rebuilds the changed flags. The name h says nothing about what the value is. It is clearly the modifier the row is drawn with, and androidx.compose.ui.Modifier is the type a reader and the Compose APIs expect. I only change the field type and the matching constructor parameter. The field names, the parameter order and the ignored int stay as they are.

The same h type appears in many sibling holders, including TransactionListUpdater, RedemptionScreenLambda2, ChipListLambda, f0 and OptionListLambda. I rename it in all of them together, so that no caller has to pass a Modifier into an h slot. The remaining references to androidx.compose.ui.h across the project still need a look. The build is the real test: every constructor call site has to compile, and invoke has to pass the stored modifier on without a cast.